The "treat a non-JSON or empty server reply as a failure" logic is copy-pasted into every submit and publish callback. This includes the order submission in RuzhuShenqingViewActivity. We want one shared behaviour, with each caller supplying only its own failure message, so the copies stop drifting apart.

Right now the order callback reads the body into dataJson and tries JSONObject.parseObject inside a try that swallows the exception. If the result is null, it parses a literal JSON string carrying status 400 and the message "下单失败，请稍后再试". The same block, differing only in the message, sits in the certification and publish activities too. One of them even writes the null check the other way round, so the copies are already drifting.

I'm moving this into BaseActivity as a method that takes the body and a failure message. It returns the parsed object, or a fresh JSONObject with status 400 and that message. Building the fallback object directly, not parsing an interpolated string, means a message containing a quote can't break it. Every callback that has the copy needs updating, each keeping its own message. A test should check that garbage, an empty string and a null body all give status 400 with the caller's message, and that valid JSON passes through unchanged.